List screens built on the base recycler fragment have no common way to report a failed request. The error should reach the app's connectivity errors so the activity can show its "no network" message. The list should also take touches again after an error, instead of staying blocked.

BaseRecyclerFragment2 extends WallFragment2, and it already has access to appConnectivityError and to setTouchBlocked. A list that blocks touches while a request runs probably stays stuck when that request fails, because nothing unblocks it. I am adding an ErrorHandler class in app.helpers. It posts the error to an ErrorSubject, wrapping anything that is not an Exception, and then runs an optional afterError callback. The activity gets getErrorHandler() with no callback. The fragment gets its own getErrorHandler(), built on the same appConnectivityError, with a callback that calls setTouchBlocked(false). Each list then doesn't need its own catch logic. It also means the fragment doesn't depend on the activity's handler, which can't know about the list's touch state.

A test should check three things. A plain Throwable arrives on the subject wrapped as an Exception. An Exception arrives as is. After onError, touches are unblocked. I should also check that the activity watches appConnectivityError through observeErrors so the message actually appears.